The main screen's ad banner misbehaves. When the ad timer fires, the banner shows even in landscape, where it should stay hidden. The timer can also still fire after the activity is destroyed and touch a screen that is gone. Both need fixing so the banner only returns in portrait and the timer dies with the activity.

Today the MSG_AD_TIMER case in the handler clears isAdClick and unconditionally sets adView to VISIBLE. If the user is in landscape, where the banner is presumably kept hidden, a pending timer message brings it back over the video. Also, onDestroy calls super.onDestroy and then closes the shared EyeDeviceManager, but does nothing about the ad timer. A delayed message can therefore still arrive after destruction. I'll guard the visibility change with a check that getResources().getConfiguration().orientation is ORIENTATION_PORTRAIT. Reading the live configuration at fire time is simpler than tracking orientation in a field.

In onDestroy I'll call the existing stopAdMobTimer. I still need to confirm it removes pending MSG_AD_TIMER messages and not only a Timer. isAdClick should still be reset in landscape so a later portrait switch behaves normally.

A test should rotate to landscape, let the timer fire, and check the banner stays hidden. It should also destroy the activity and check that nothing fires afterward. The startup harness may need more idle iterations for the timer to run.